The FirmwareUpdate model and its JSON adapter use misleading property names. The "device_id" field is exposed as lastFloodAlarmAt and the "timestamp" field as lastTempAlarmAt. Those names look like leftovers from an alarm model and say nothing about what the values hold. Anyone reading a FirmwareUpdate in Kotlin, or hitting a null-field error, sees alarm-related names. I want the Kotlin properties named after the data they carry, deviceId and timestamp, with the JSON wire format left exactly as it is.

Right now the adapter reads "device_id" into a local called lastFloodAlarmAt and "timestamp" into lastTempAlarmAt. It passes both to the constructor and writes them back from value.lastFloodAlarmAt and value.lastTempAlarmAt. The error messages from Util.unexpectedNull and Util.missingProperty also carry these alarm names as the property name next to the correct JSON name. A failed parse therefore reports something like "lastFloodAlarmAt (device_id)", which sends whoever reads it the wrong way. The cause is only naming. The @Json annotations on the data class already map to the right keys.

The fix is to rename the data class properties to deviceId and timestamp. The hand-written adapter then has to follow in every place: the locals, the unexpectedNull and missingProperty messages, the constructor arguments and the toJson reads. I keep the JSON names, the read order, and the mask bits as they are. The timestamp branch still clears bit 5 and device_id still clears no bit, because the parameter positions do not change. I rename the adapter instead of regenerating it so that its structure and default-mask logic stay exactly the same.

Elsewhere in the project, any caller that reads firmwareUpdate.lastFloodAlarmAt or lastTempAlarmAt, or builds a FirmwareUpdate with those named arguments, still needs a look. Those call sites probably have to move to the new names. A round-trip test should pin down three things. Serialization still emits "device_id" and "timestamp". A missing device_id raises an error that names deviceId. An absent timestamp still defaults to an empty string.